The drag-to-reorder favourites list binds to the drag-sort library through unclear one-letter names (an interface `h`, a method `a`) instead of the library's named drop-listener API. This is hard to read and maintain. Dropped rows should reorder through the named API, with the same behaviour.

Right now `ItemMoveListener` implements `DragSortListView.h` and overrides `a(int from, int to)`. Per its comment, a drop on the same position does nothing. Otherwise the item is removed and reinserted at `to`, and `MyCouponOrFavourActivity` is told through `onSortMoved`. That logic is fine. The problem is only the binding, which uses opaque names. I'll implement `DragSortListView.DropListener` and override `drop(int, int)`, leaving the body alone. Because of `@Override`, the compiler will catch any mismatch with the library interface.

The same cleanup has to reach `DragSortListener` and the `dropListener` field type in the other fragment. Its controller calls `d`, `b` and `e(0)` map to `setDragHandleId`, `setSortEnabled` and `setDragInitMode(ON_DOWN)`. I still need to check that `ON_DOWN` is really the mode that 0 selected. A test should pin down two things. A drop with `from` equal to `to` leaves the adapter untouched. A drop between different positions moves the item and triggers `onSortMoved` once.